When the emoji picker view is created from code with only a Context, it never sets itself up, so it shows nothing. Its pager also shows no emoji pages, because pages are never attached when requested. Both constructors should produce a working picker that shows and swipes through emoji pages.

The single-argument EmojisView constructor only calls super(context) and skips initView(). The attrs constructor probably does call it, since that method already exists. So a programmatically created picker never inflates its layout or wires up the pager. The simplest fix is to call initView() from that constructor too. I could chain it to this(context, null) instead, but calling initView() directly matches the existing style and avoids any question about how the attrs path behaves.

The inner pager adapter overrides neither instantiateItem nor destroyItem. The base PagerAdapter's instantiateItem does not add a page view, so nothing ever reaches the container. I need instantiateItem to take the page from emojiPages at that position, add it to the container and return it. That return value is what isViewFromObject compares against. destroyItem must remove the view again. Otherwise, when the pager recycles off-screen pages, re-adding the same view would fail because it already has a parent. A test should build the view with just a Context and confirm pages appear. It should also swipe far past the offscreen limit and back to check that views detach and reattach without a crash.